When the flight review screen is showing the EMI plans sheet and the user rotates the device, or the system recreates the activity for some other reason, the sheet does not come back intact. The sheet and its tab pages take their plans and text only through constructor parameters, and those are lost on recreation. The pages also read the plans from the review activity, which has not reloaded them yet at that point. After recreation, the open sheet should reappear with the same description, the same tabs and the same banks in each tab. Users should not lose what they were viewing.

Right now NoCostEmiFragment takes currentPosition, currentProductType, emiDesc and emiNote as constructor vals, and BottomSheet likewise takes creditCardDataBottom, emiDesc and emiNote. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. These classes have no such constructor, so a recreated sheet cannot be rebuilt with its values. On top of that, the page fills its bank list and its expandable groups by casting requireContext() to FlightReviewDetail and reading creditCardData!!. After recreation, that activity's data is probably still null while the restored fragments are creating their views, so the force-unwrap would fail even if the fragments themselves could be rebuilt.

The fix is the standard one. Each fragment gets a no-argument primary constructor. A secondary constructor keeps the existing call sites compiling and packs the values into arguments. The old vals become getters over requireArguments(), so none of the code that reads them has to change. For the plans themselves, I could pass each page its own list in its arguments. But the sheet already owns the CreditcardModel, and the pages are its children, so I'll have each page read parentFragment as BottomSheet and take creditCardDataBottom from there. That removes the dependency on FlightReviewDetail altogether, and its import goes with it.

Putting CreditcardModel into a Bundle means making it Serializable, along with LstEMI, the type of its lists, and EMI for consistency. One thing still needs a look: LstEMI's text and EMI's logo and text are typed Any. Serialization only succeeds if the values actually stored in those fields are serializable at runtime, so I need to check what the parsed response puts there. The getters force-unwrap the strings. That is fine as long as every construction goes through the secondary constructor, which always sets them. The currentPosition branching stays the same: 0 gives the regular EMI banks, 1 gives the no-cost banks, and any other value leaves the bank list without an adapter. Only the data source changes. The cast to BottomSheet assumes the page is always hosted inside the sheet's child manager, which is probably the only place the page adapter creates it.

The test should open the sheet on the review screen and record three things. The first is the text of tv_final_emi_desc. The second is the tab count of myTabLayout. The third is the child count of the first group in the no-cost page (currentPosition 1). Then it recreates the activity and waits for the fragment tagged TAG1 to be showing again with a view. Finally it asserts that the same triple comes back, which pins down both the restored arguments and the pages reading the parent's plans.